View lookups across the app still carry explicit casts such as (TextView) on calls to findView and findViewById. The lookups already return the requested type, so the casts are noise that clutters the dialogs, base classes and holders. They should go, with no change in behaviour.

In CityPickerDialog's payload handling, the "readStatus" and "unReadStatus" branches fetch tv_city_name through holder.findView and cast the result to TextView before setting the text colour and compound drawables. The same pattern appears in RoleSelectDialog, RatingDialog, BaseActivity, BaseFragment and ViewHolders. Modern findViewById is generic (<T extends View> T), and ActivityNavigator.findView and the holder's findView are probably declared the same way, so the target type is inferred from the assignment. That makes the casts redundant. I should confirm each helper's signature first, because if one returns a plain View, dropping its cast will not compile.

I am removing only the casts. I am not touching logic or reshaping the switch, and the colour strings and drawables stay exactly as they are. There is one edge case: a wrong view type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast. Tests are not really needed. A clean build, plus checking that the selected and unselected city rows still render correctly, should be enough.